The app has its own no-argument callback interface, app.function.NoArgFunction, alongside Kotlin's standard Function0. Menu items, click and layout listeners, view models and the lazy marker-icon holder all take the custom type. Kotlin lambdas and other Kotlin-facing code therefore cannot pass straight through without adapting. These places should accept the standard Kotlin zero-argument function type so callbacks interoperate directly.

In MenuChildItem, menuChildClickListener is declared as NoArgFunction. The constructor casts the incoming listener to that type, and hashCode reads it into a NoArgFunction local. Other classes also use NoArgFunction for fields and parameters: LongClickInvoker, RetryClickListener, LayoutListener, DrawerMenuGroup, ShopMarkerObserver, and the loadBadgeList, loadFavoriteShops and loadProductDetail methods. LazyHolder implements a custom LazyValue interface and an Uninitialized sentinel. I'll switch all of these to kotlin.jvm.functions.Function0. Keeping a wrapper type would only add conversions at every boundary.

In MenuChildItem only the type changes. The cast, the null-safe hash contribution, equals and the remaining fields keep their current behaviour. LazyHolder has to implement kotlin.Lazy, so it needs isInitialized. It should also use UNINITIALIZED_VALUE.INSTANCE, so toString still avoids forcing initialization. Every call site that builds or invokes these callbacks needs a look, probably by replacing the custom invoke method with Function0.invoke. A test should pin down two things. Equal MenuChildItems must still hash alike when the listener is null or the same Function0. LazyHolder must report isInitialized false until getValue runs.